Inflating a main tab item crashes: binding `item_main_tab` throws "Missing required view in item_main_tab" because it looks up view IDs the layout probably doesn't use for the title and the indicator. The bottom bar's tabs need to bind so the main screen can show them.

`ItemMainTabBinding.bind` finds four views by ID and throws a NullPointerException if any is missing. It looks for the title under `R.id.tab_title` and the indicator under `R.id.tab_indicator`. The `item_main_tab` layout probably names these views `title_text` and `indicator`, so both of those lookups return null and the bind fails for every tab. I'll point the two lookups at `R.id.title_text` and `R.id.indicator`. The Java field names `tabTitle` and `tabIndicator` stay as they are, so callers don't change.

I could rename the IDs in the layout instead. But other code may find those views by their current IDs, so changing the binding is the smaller fix. I still need to confirm that `psts_tab_image` and `tab_new_mark` exist in the layout, since a missing one would throw the same error. A test should inflate `item_main_tab`, call `bind`, and check that all four fields are non-null.